The uninstaller's mime-cache cleanup method is hard to follow. It copies its parameters into local aliases with cryptic names: the header string becomes `USTD` and the file name becomes `mimeCacheFile`. It also names the KDE applications directory `aDir`. A reader has to trace these aliases to learn what each value is. Please tidy the method so each value has one clear, descriptive name. Its behaviour must not change: the same files are read, written and backed up, and the same header is matched and written.

`updateMimeCache` takes `fileMark` and `filename` and immediately copies them into `USTD` and `mimeCacheFile`. After that only the copies are used. `USTD` is compared, trimmed and case-insensitively, against the first line of the cache file, and it is also written back as the header of the rewritten file. `mimeCacheFile` names the cache file, its `_backup` copy and the `_tfo` file. The directory from `linux.shareAppsDir.kde` sits in `aDir`, and the method does nothing when that variable is null. None of the aliases is reassigned, so they only add indirection and vague names.

I'll rename the `filename` parameter to `mimeCacheFile` and drop both locals. I'll use `fileMark` directly where `USTD` appeared. I'll rename `aDir` to `appsDir`, because that is what it holds: the KDE share apps directory. Since Java callers pass arguments by position, renaming a parameter doesn't touch them. Keeping the parameter name `fileMark` matches the existing comment about the first line acting as a section header.

Every use has to be updated: the `File` objects built for the cache, `_backup` and `_tfo` paths, the header comparison, and the header write. Nothing else in the logic changes. The null-or-empty list guard and the null directory check stay as they are. Reading entries only after a matching header, and writing just the header otherwise, also stays. A test should pin that down. With a stubbed `linux.shareAppsDir.kde` pointing at a temp directory, the rewritten cache should still start with the given mark, and the `_backup` file should still be created. A null variable or an empty list should leave the file untouched, exactly as before the rename.